The Robolectric tests in ConvertTest and VideosTabTest each carry their own private copy of the same "finger tap" helper. That helper sends a touch down and a touch up so the view is pressed while its click runs, then idles the main looper. Having two identical copies means any fix or tweak to how a tap is simulated has to be made twice and can drift apart. Tests should share one tap helper from the common test support class, and the duplicates should go away.

Right now ConvertTest and VideosTabTest each define a private static tap(View). It takes SystemClock.uptimeMillis(), works out the view's centre from its width and height, and dispatches MotionEvent ACTION_DOWN then ACTION_UP 50 ms later. It then calls ShadowLooper.idleMainLooper(). The copies are word for word the same, including the doc comment. The tests already lean on TestDevice for shared device plumbing such as waitFor, so that shared class is the natural home. I'll add a public static tap there with the same body and the imports it needs (SystemClock, MotionEvent, View).

I'm choosing to move the helper rather than turn the local click helpers into taps. The two click helpers are not the same: ConvertTest idles the looper for 200 ms after performClick, while VideosTabTest's click idles with no argument. The two also serve a different purpose, since performClick skips the pressed state. So click stays local to each test, and only the identical tap moves.

The call sites in both tests become TestDevice.tap(...): the selectBox taps on rows and on selectAllBox. The SystemClock and MotionEvent imports, now unused in both test classes, get dropped. The behaviour must stay exactly the same, same coordinates, same timing and same looper idle, so the existing selection and convert assertions act as the test. They should still see the selection toolbar counts, the select-all toggling and the convert dialog path as before, with no new test needed.